Buying a package on the packages tab for a subscriber who already has a cheaper one charges the wrong amount. The confirmation figure is built from the price of the package being replaced, not the one being bought. After a purchase, the screen also handles the server's answer differently from the regular package payment. It can skip the follow-up steps that payment performs, and a stray error toast carrying a raw exception message can appear. The purchase should charge the new package's price, replace the old package, show the usual success dialog, and then behave like any other package payment.

In the replacement flow, the fragment works out `unit_price` from `clickedOffer`. That is `getUnit_Count()` when `offerReq.getFlag()==1`, and `getUnit_Count()` plus `getPrice_Solfa()` otherwise. It then multiplies that by `clickedOffer.getUnit_price()` through `AppHelper.multiplyRounded`. But `clickedOffer` describes the subscriber's current package. The package being bought is `bindings1`. So the amount shown for confirmation is the old package's per-unit price applied to the count. When the new package costs more, the figure is wrong. Both the flag branch and the else branch carry the same mistake. I'll switch the price factor to `bindings1.getUnit_price()` in both, and leave the count terms as they are.

The second problem is the response handling for `getStatusSavByMap`. This path has its own anonymous `Callback<HelpPropTwo<StatusSav>>`. It calls `currentOps.AfterPay` first, dismisses the dialog, and bails out if the fragment is detached. It then branches on `getRecode()`: 1 shows a timed success message, 4400 shows a toast and calls `delayedLogout`, and anything else shows a timed failure message. `onFailure` splits network errors from unconfirmed ones. Its own comment says it copies `payOffer`. Keeping a hand-copied duplicate is how the two paths drifted apart. This copy has nothing that triggers the balance re-query a normal package payment does afterwards. Rather than patch another step into the copy, I'll hand the call to the shared response callback, probably `PayResponseCallback`, which `payOffer` likely already uses. I'll pass it the fragment, `bindings`, `dialogBuilder` and a fresh `OfferReq`. I still need to check what that last argument controls, so that an empty request doesn't suppress the follow-up or report the wrong item. I also need to confirm it keeps AfterPay-before-detach-check ordering, so the stored record is updated even when the user has left the screen.

Third, there is a catch block around 1856 that turns any exception into a toast with `e.getMessage()` appended. This leaks internals to the user. It can also fire after a successful purchase and bury the confirmation toast. I'll let that catch swallow the exception silently. Nothing else in that block depends on the toast.

For edge cases: a detached fragment must still run AfterPay and not touch views. A 4400 response must still log out. A cancelled call must stay quiet. All of these should come from the shared callback, so I need to read it once more to confirm they do.

The test should run at a phone-sized configuration, so the package list actually lays out below the number details. It logs in, opens the bound tab, types the number, and waits for both the monthly and weekly packages to appear, with the deposit showing 350. Then it buys the monthly package through both confirmations. It should pin down four things: the success dialog text appears, the agent's server balance ends at 49000, the subscriber's packages hold `YM_PKG_M` and no longer `YM_PKG_W`, and the latest toast is `R.string.query_made`. That last check proves the follow-up query ran and no stray error toast replaced it.